The shared test helpers that pick up a started screen and open it only match intents that name their activity class directly. The IM opens chats with implicit rong:// intents, so chat tests each carry their own lookup and build the activity by hand. The shared helpers should also handle implicit intents, so every test can use the same "find started screen, open it" path.

Right now `Jobs.started` drains the application's started-activity queue and returns the first intent whose component class name equals the requested type. An intent with a null component is skipped. `Jobs.open` calls `intent.getComponent().getClassName()` directly, so an implicit intent would throw a NullPointerException there. The IM's `startChat` probably fires a rong:// link with no component. That explains why ChatJobsTest keeps a private `started` that resolves through the package manager. GiftJobsTest also has a private `started` of its own. Both tests build ConversationActivity with `Robolectric.buildActivity(...).setup()` rather than `Jobs.open`, though `setup()` already makes those activities visible.

I want one private helper that maps an intent to the activity it opens. If the intent has a component, that class name is the answer. Otherwise I call `resolveActivity(intent, 0)` on the application's PackageManager and use `activityInfo.name`. If nothing takes the intent, the helper returns null rather than throwing. I compare with `type.getName().equals(...)`, so a null result simply fails to match. `open` then raises its AssertionError instead of an NPE. I am not moving everything over to resolveActivity, because explicit intents should not depend on manifest resolution.

After that, ChatJobsTest, GiftJobsTest and HomeJobsTest can drop their local `started` helpers and call `Jobs.started` and `Jobs.open`. HomeJobsTest's version drained `shadowOf(activity)` rather than the application's queue, so it is worth checking that those intents still land on the application's queue. The tests should show that an implicit chat intent comes out of `Jobs.started(ConversationActivity.class)` and opens through `Jobs.open`.